The key edit panel still expects the old admin view as its owner, even though the key tree panel now creates it and owns the user type and expiry helpers. Editing, adding or viewing a key from that tree panel should work with the tree panel itself as the owner. Then the edit panel no longer depends on the old admin view, and that view can be retired.

KeyEditPanel keeps a final owner field typed as AdminView. Every entry point that builds the panel takes that type: the main constructor, the two factory-style overloads (one keyed by a KeyManager, one by a service string) and the unannotated variant further down. Elsewhere the User type is now imported from KeyPanel in UserKeyRemover and RemoveAllAction. ExpiryTreeFilter calls KeyPanel.isAlmostExpired, and UserKeyRemover holds a KeyPanel view. So KeyPanel has become the real owner of the key tree, and this file is one of the last places tied to AdminView. I retype the field and the owner parameter on all four signatures to KeyPanel, and leave the KeyManager, ServiceMap, parent layout, readOnly and listener parameters alone.

I could add a small owner interface, but nothing else in the code suggests a second kind of owner, and the neighbouring classes take the concrete KeyPanel. A direct type keeps things consistent. I still need to check each method this class calls on owner, probably a refresh or save-and-notify style callback, and confirm KeyPanel offers it with the same meaning. I also need to check every caller that builds a KeyEditPanel and make sure it passes the KeyPanel instance. A test should open the edit panel from a KeyPanel in both read-only and editable modes, save a change, and confirm the owning panel receives the callback and updates its tree.